The stream chains in Basket, and in the similar helpers across the app, call things like cf.e_2, gf.e_2, .g, .K, .J and .d. Nobody can tell what these do without digging. They should be written against the standard RxJava 1 API so that they read clearly and can be maintained. Behaviour has to stay exactly the same: the ready-time string and the reward-applied check must return what they return today.

In Basket, the ready-time formatter builds a stream from the time units with cf.e_2.p(time). It filters out null or empty entries with a gf.e_2 whose method is a, collects them with .K(), blocks with .J(), and takes .d(new ArrayList) as the default before joining with ", ". The reward check streams appliedRewards with cf.e_2.o and keeps matches where both references are non-null and equal. It then blocks and takes .d(null), testing the result against null. From how they are used, these map onto Observable.from, filter, Func1.call, toList, toBlocking and firstOrDefault. So I'll write those names directly rather than keep the unclear aliases or hand-roll loops, which would be a larger change in behaviour to prove.

Edge cases stay as they are. An empty or all-blank time array still joins to "". A reward with a null reference still never matches, and an empty list yields false. The same rewrite is needed in AppUtils, BasketProduct, ProductModifierCategory, BasketPayload and probably other callers. findWeekdayName still calls .c on the blocking observable, which needs a look. Tests should pin the joined output with blank units and a reward match versus a null reference.